When a tracking session is started for a participant, the start callback cannot be built. The multi-kind callback class has no kind for it, so it throws "k1_2 kind …". The caller's callback should run once the session is stored, so that starting tracking completes.

Today k1_2 is a Function0 whose invoke dispatches on an integer kind and throws UnsupportedOperationException for any kind it doesn't know. The tracking start in app.tracking.ParticipantTimelineSuspend needs a callback that carries the TrackingViewModel, the participant and the caller's own callback. None of the existing kinds fits, so I add kind 17. I give it a typed secondary constructor that fixes kind to 17 and fills a, b and c. That way the call site doesn't pass a raw kind number or untyped slots. It is probably better than a new one-off class, since the other kinds follow the same pattern.

When invoked, kind 17 only runs c as a Function0. Loading state is handled by TrackingViewModel's prepare and participantsRepository hooks, so the callback does not touch it. A test should pin down two things. Constructing with the typed constructor yields kind 17. Invoking it calls the supplied callback exactly once, and the other kinds and the throwing else branch are left as they are.